The entity classes in this mod carry a lot of visual noise that makes them harder to read and review. Examples are explicit float and double casts on plain numeric literals, casts to null for method parameters whose types are already fixed, and imports that exist only to support those casts. The shaman entity is one of the worst cases, and the other mob classes have the same problem. I want these classes cleaned up so the intent of each goal setup and sound call is easy to see. Behaviour must stay exactly as it is: same goals, same priorities, same ranges, same sound volume and pitch, same spawn setup.

The shaman entity's goal registration builds LookAtPlayerGoal instances with literals like (float) 12 and (float) 6. Every sound call passes pitch as (float) 1.3, and the ritual and spell calls pass volume as (float) 1. The sprite summon in the essence spell calls m_6518_ with (SpawnGroupData) null and (CompoundTag) null. None of these casts does anything the compiler would not do on its own. An int literal widens to float when the parameter is float, and null needs no cast when only one overload of the method takes those arguments. The only reason the SpawnGroupData and CompoundTag imports exist is those null casts.

The first option that comes to mind is to keep the casts and only tidy the formatting. That leaves the real clutter in place, so I prefer to remove the casts outright and write the literals in the form the parameter type expects. The one case that needs care is 1.3. A bare 1.3 is a double, and Java will not implicitly narrow double to float in a method argument. So (float) 1.3 has to become 1.3F, not 1.3. Whole numbers like 1, 6 and 12 can stay as plain int literals because int widens to float. The pitch value stays 1.3 in float precision either way, so the sound played is identical.

The null arguments to m_6518_ are fine unadorned only if no other m_6518_ overload on the sprite entity could accept two nulls in those positions. I should check the sprite class and its parents for an overload before dropping the casts. If there were one, the call would become ambiguous and fail to compile, which at least would not be a silent change. The same reasoning applies to the breeding call in the bungle entity, which passes the same two nulls.

Once the casts go, the CompoundTag and SpawnGroupData imports become unused in this file, so I remove them. I need to confirm nothing else in the file still refers to either type, or the build breaks. The same sweep belongs in the sibling entities. The bungle entity has (SoundEvent) casts on registry lookups, an (int) cast on a data-accessor read, a BungleBabyEntity cast on m_20615_, and an IItemHandler import that becomes unused after the cleanup. The netherling entity has (float) and (double) casts on AvoidEntityGoal and MeleeAttackGoal arguments, an empty new Class[0] on HurtByTargetGoal, and an explicit Class array on m_26044_. Those two can become the varargs form, passing this.getClass() directly. The muffle cub entity has the same float and double casts on AvoidEntityGoal and LookAtPlayerGoal. Dropping the (SoundEvent) and BungleBabyEntity casts relies on the registry lookup and the entity type already returning those exact types, so the generic signatures there deserve a quick look.

Edge cases are mostly about overload resolution. If a goal constructor had both a float and a double variant, replacing (float) 12 with 12 could pick a different constructor. For LookAtPlayerGoal, the existing call already takes (float) 12, so an int literal widens to float and should land on the same signature unless a more specific overload exists. I'll confirm that. The comments in the file stay untouched, including the ones about the 3600-tick essence duration and the sprite lifetime range.

A test here is really a compile check plus a behaviour check. The project must build without warnings about ambiguous calls. In game, a shaman should still cast essence and summon sprites, play its ritual and spell sounds at pitch 1.3, and look at players from the same 12-block range. Verifying that summoned sprites still initialise through m_6518_ with MOB_SUMMONED pins down that the null handling did not change.